Several table classes unbox an Integer list into an int array through different helpers: ArrayConverter.toIntArray, and IntArrays.unbox from two different packages. This duplication is confusing and easy to get wrong. The sector, slot and cluster tables should all share one conversion helper in the arrays package.

In FatSectorTable, the method that gathers chain indices adds entries from getTable() into an ItemList. It then hands chainIndices.toArray(new Integer[0]) to ArrayConverter.toIntArray to get an int[]. LinkedSlotTable does the same thing with ArrayConverter. FatTable and ClusterTable use an IntArrays.unbox, and those two come from different packages. I'm adding one small helper, IntArrayConverter.toPrimitive, in com.aspose.tasks.private_.arrays. It allocates an int[] of the same length and copies each element in order. Every call site will use it, so each caller keeps building the same Integer[] as before.

The only edge case is a null element, which would throw on unboxing. It probably never happens here, since the lists are filled from int tables. After the switch I still need to check whether ArrayConverter and the IntArrays classes have other callers before removing them. A test should check that order and length are kept, including for an empty array.